When the library screen is recreated while the bulk-delete confirmation dialog is open, for example after a rotation or process restore, the dialog does not come back. The user loses the confirmation they were in the middle of and has to start the bulk deletion again. The dialog should reappear after recreation, just as the other library dialogs already do.

There are two booleans in this fragment for the same dialog: restoreBulkDeleteDialogState and restoreBulkDeleteDialog. When the saved instance state is read back, the SHOW_BULK_DELETE_DIALOG value goes into restoreBulkDeleteDialog. The bulk deletion dialog's dismiss and cancel listeners also clear restoreBulkDeleteDialog. The State variant sits beside restoreFilterDialogState and probably is the one the save and reshow code checks. If so, the restored value never reaches the code that decides whether to reopen the dialog. That would explain why the dialog is lost. I still need to confirm where each flag is read.

The fix is to keep one flag. I'll drop restoreBulkDeleteDialog and point both the restore read and the two listeners at restoreBulkDeleteDialogState. I could keep both and sync them, but that only keeps the confusion around. Any other reference to the removed field will fail to compile, so the compiler will catch anything I miss. A test should open the bulk-delete dialog, recreate the fragment, and check that the dialog is shown again. It should also dismiss or cancel the dialog, recreate the fragment, and check that it stays closed.